Several small methods in the JavaFX application code store a value in a local variable only to return or pass it on at once, or copy a parameter into a second local. This clutters the code. Remove the redundant locals without changing any behaviour.

In JavaFxApplication, the property getter trims the value into a temporary named result and then returns it. The window close handler copies its event parameter into a local e and uses e only to call consume when the user does not answer RESPONSE_OK. Neither local adds meaning. I return the trimmed property directly and call consume on event itself. The try/catch around the property lookup stays, so a missing key or unloaded properties still yields "". The isPreventClose guard and the yesNo check are also untouched.

The same pattern shows up elsewhere, so I apply the same cleanup in DoubleStringConverter, FxDialogs.exception, FxTools.loadImage and ExceptionDialog. In ExceptionDialog a local errorText shadows the field, and post is set to null before it is assigned. Dropping the shadow leaves the field in use, which held the same value, so the posted text does not change. This is pure refactoring. Any tests only need to confirm that lookups, close-veto and error posting behave exactly as before.